The hyperlink handler in HyperlinkAction switches on bare numbers 1 and 2 for the link type. Readers have to guess which is internal and which is external. The type checks should read by name, so the dispatch is clear and stays correct if the type values ever change.

Today HyperlinkAction takes the Hyperlink from a HyperlinkElement and switches on hyperlink.type with case 1 and case 2. The comment above the switch even explains that type 1 goes through openInternalLink and type 2 is handled below. For type 1 the code marks the link as visited in the book model and then opens the internal link. For type 2 it checks for the "flybook-action://" prefix and then looks at other cases. The only thing wrong is the literals. They say nothing by themselves and tie this code silently to whatever values Hyperlink assigns.

I'll import org.geometerplus.zlibrary.text.view.Hyperlink and switch on named constants, Hyperlink.INTERNAL and Hyperlink.EXTERNAL. I still need to confirm that those constants exist as compile-time ints equal to the old values 1 and 2, because case labels need constants. If they don't exist yet, the other file has to define them. An enum would be tidier but would touch every producer of type. Behaviour must stay the same, so a test should check that type 1 still marks the link visited and jumps, type 2 still takes the external path, and any other type is still ignored.